The code that draws the mark underline in the reader's text page view calls getPageLines() twice per draw: once to join the lines and find the mark, and again to walk the lines and underline. It should fetch the page lines once per draw and read more simply. The cost matters because this runs on every draw.

Right now the mark-drawing code calls getPageLines() once to build a StringBuilder of every line, and calls it again for the loop that decides which lines get an underline. If getPageLines() does real work, such as re-laying out the page or copying a list, that cost is paid twice on every draw. It also assumes both calls return the same lines. If they ever differed, the start and end offsets found in the joined text would not match the positions walked in the second loop.

I'll keep the result in a local List<String> lines and build the joined text with TextUtils.join("", lines) rather than the manual append loop. indexOf and length work the same on a String, so the not-found branch, which sets end to joined.length(), still behaves as before. The underline loop then walks the same lines. I probably need a java.util.List import and the android.text.TextUtils import. A test should check that the same lines are underlined for a mark found mid-page and for a mark that is not found.